When someone files a second office supplies application, it still carries the goods chosen for the earlier one. The goods picked the first time stay remembered and get mixed into the next form. Each new application should hold only the goods chosen for it. Otherwise people submit requests for items they never asked for this time.

In OfficeSuppliesApplyActivity, the result branch for request code 34123 reads the chosen goods from JsonCache under "selected_goods_shared_key" and merges them into the form. Afterwards it removes "selectedEmployeeList", which is a different key. So the goods key never gets cleared. The next time the chooser returns, the cached list probably still holds the earlier picks, and mergeSelectedGoods folds them into the new application. The fix is to remove the same key that was just read, "selected_goods_shared_key". I am not adding a clear-on-open step in the chooser or in the form. Consuming the key where it is read keeps the handoff one-shot and fixes the mismatch at its source. Whether anything else depends on "selectedEmployeeList" still needs a look, though clearing it from the goods result path looks unintended.

For the test in ApplyJobsTest, I want to run the flow end to end twice. Each time I open the history list, tap "Office supplies application", add goods through iv_add, tap the plus_image next to one named item, confirm, fill et_reason and submit. A helper keeps this readable. I find the plus button through the parent of the item's name text. After applying for "Ballpoint pens" and then "A4 paper", the newest OFFICE_EQUIPMENT application should have a goodsList of exactly one entry, named "A4 paper".